The item-condition search parser no longer compiles against the reworked criteria and parser base classes. The base parser is now generic and declares the param key as an abstract getter. Criteria builders and list-backed criteria use shared names. The condition parser has to build, serialize and check conditions through that shared interface, so the LH_ItemCondition filter keeps working.

Today ItemConditionParser overrides `paramKey` as a Kotlin property. It adds each decoded condition with `builder.addCondition`, and it reads the chosen conditions from `dealCriteria.criteria`, both in `serialize` and in `hasConditions`. AbstractSearchParamParser is now a Java class generic over `T extends DealCriteria`, and it declares `getParamKey()` as an abstract method. So the override must be a function returning "LH_ItemCondition", not a property. The list-backed criteria also appear to expose their items through `getList()` now; ListingUrlCodec already uses it for item name and excluded words. The builders look to share a generic `addCriteria`, which is what SellerCriteriaParser now calls in place of `addSeller`. I'll follow those same names here rather than keep condition-specific aliases, so every list criteria goes through one API.

The logic itself stays as it is. `serialize` still checks `isNotEmpty()` before building params, and parsing still maps codes through `codeToCondition`. One thing to check: `codeToCondition[it]` gives a nullable value, so I need to confirm that `addCriteria` takes it, or that the earlier validation means no null reaches it. A test should confirm that parsing an LH_ItemCondition value and serializing it back gives the same param pair.